The vote-activity list adapter, along with several other adapters and a view-binding class, looks up its views through `R.ViewIds.*`. That reference probably does not resolve against the project's generated resource class, which keeps view ids under `R.id`. As a result, the module cannot compile, and the works list cannot show its cover, number, title, authors, vote count, share button or vote button.

All of these lookups should use the standard view-id references so that the project builds again. The screens should bind and behave exactly as their layouts and current logic intend, with no change in behaviour.

Right now `Action1Adapter.convert` registers child click listeners on `btn_share` and `btn_ticket`. It then fills the item in `setinfo`, `showShare` and `setStatus`. Every view lookup in these methods goes through `R.ViewIds.<name>`: `getView`, `setText` and `addOnClickListener` alike. Where `R.ViewIds` comes from is unclear. Android's generated R class exposes layout `android:id` values as `R.id.<name>`, so these references most likely fail to resolve and the file does not compile. The same pattern appears in `Action2Adapter`, `MaintenanceHistoryAdapter` and `TestWaitActivity_ViewBinding`, and probably elsewhere.

I could make `R.ViewIds` exist instead, either as a hand-written holder of constants or as some alias. That idea does not work well. R is regenerated on every build. A parallel table of ids would have to be kept in sync with every layout by hand, and it would drift silently. Pointing each lookup at `R.id` directly is the plain, conventional fix, and it ties each reference to the layout file that actually declares it.

The main edge case is the spelling of the names. I must change only the class segment and keep each field name exactly as it is. `iv_conver`, `tv_authername` and `ll_sare`'s lookup of `btn_share` look like typos, but the layouts probably declare those exact ids. Renaming one would trade a compile error for another, or for a null view at runtime. Behaviour has to stay identical:
- The share and vote clicks are still reported through the child click listener rather than handled in `convert`.
- The cover height logic keyed on `ivtype` stays as it is.
- `tv_all_nums` is first set through the adapter's own `getautherNums` and then overwritten through the `MyAppUtils` version, which gives an empty string for one author or fewer and "等N人" otherwise.

I leave that logic untouched.

Beyond this file, I need a project-wide search for any remaining `R.ViewIds` references so that the build compiles cleanly. The other adapters and the ButterKnife-style binding class need the same substitution. In the binding class, the `findRequiredViewAsType` and `castView` calls must keep their field descriptions and expected view types unchanged, so that binding-time failures still point at the right field.

A compile of the module is the first check. Beyond that, a test should inflate the item layout, call `convert` with a sample bean, and pin down the following:
- `tv_no` reads "N号" for the serial number.
- `tv_all_nums` is empty for a single author and "等3人" for "a,b,c".
- The share container's visibility follows `isShare`.
- When `type` is 0, `btn_ticket` shows "投票即将开始" and is disabled.

It should also confirm that tapping `btn_share` or `btn_ticket` reaches the adapter's child click listener. That shows the ids are wired to real views rather than just compiling.